When the chapter-directory JSON for a free-read book parses to nothing (null) or to an empty list, the reader crashes. It should stop quietly and return the current result, as it does after a parse error, so users do not hit a crash.

In the two places in BookFreeRead where the directory JSON is turned into bookDirlist, a parse exception shows the "章节解析错误" toast and returns incMax. When parsing succeeds but yields null or an empty list, the code goes straight on to filter the trailing null entry with bookDirlist.get(bookDirlist.size() - 1). That call throws a NullPointerException on null and an index-out-of-bounds exception on an empty list. Gson probably returns null for an empty or "null" body, so this is a real path.

I'll add a check in both methods, right after the try/catch, that returns incMax when the list is null or empty, before the trailing-null filter. I won't show the toast there, because this is not really a parse failure. Both spots need the same guard. A test should feed empty input, "null" and "[]" to each method and expect incMax back with no exception. A valid list should still have its trailing null removed.